The ride details screen handles the results of the screens it opens incorrectly. When a user edits a pickup, drop-off or stop address, the result goes to the wrong address handler. The stop edit, which is the only one that carries a stop id, lands in the cancel path. When a credit card is chosen, its expiry month and year arrive swapped. The activity also refers to a fragment type and action-bar calls whose names are unclear.

This screen should route address results the same way the rate lookup screen does and pass card expiry values in the right order. It should also read plainly as a support-library fragment host that shows the up button. Otherwise, edited rides carry wrong addresses and card dates.

Today `onActivityResult` routes codes 1001, 1002 and 1003 to `onBookingConfirmed`, `onBookingUpdated` and `onBookingCancelled` in that order, and only the cancel call receives `STOP_ID`. That does not match what the codes mean. The rate lookup screen is being changed so that 1001 goes to `onBookingUpdated`, and the comment here says these codes read the same extras as that screen. So the two activities should agree. 1001 should update, 1002 should cancel, and 1003, the stop result that carries `STOP_ID` between the flight number and `NOTES`, should go to `onBookingConfirmed`. I'll rewrite the comment on 1003 so it no longer says the cancel call is the one with the stop id.

The payment branch for code 2104 has a separate bug. When the selected method id equals `PaymentHelper.getCreditCardId(...)`, it forwards the card fields, but it reads `CREDIT_CARD_EXP_YEAR` before `CREDIT_CARD_EXP_MONTH`. The listener is `PaymentInfoFragment2.PaymentSelectListener`, whose method is now `onPaymentSelected` with type before id. I'm fairly sure it takes month before year after the card holder name, but I still need to check that against the interface before relying on it. Because both values are ints, the swap compiles and fails silently. The non-credit-card branch passes zeros, so it is not affected.

The other changes are about readability. `createFragment` currently returns a type called `m`, imported from the support package, and `onCreate` calls `g().a(true)` and passes `g()` to `AppUtils.setActionBarColor`. What those names mean is unclear from the code. The base `SingleFragmentActivity` and the fragments around it work with the support `Fragment`, so I'll import `android.support.v4.app.Fragment`. I'll return that type and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the call appears to intend. `SingleFragmentActivity`'s abstract signature probably has to move to `Fragment` too, or the override won't compile, so that needs a look.

I considered a smaller fix, such as swapping only the 1001 and 1002 bodies. That would still leave the stop id arriving in the cancel handler, so the handler bodies in the fragment would still disagree with the code they receive. Giving each code the same mapping the rate lookup screen uses keeps the two activities interchangeable for whoever starts the map and location screens with these request codes. I'm also not adding a shared helper for the long extras-reading calls. The two screens call different listener types, and the immediate need is correct routing.

Edge cases: a missing int extra reads as 0 and a missing string as null, as the existing comment says. A 1001 or 1002 result is never read for `STOP_ID`, and that stays true. `addressListener` and `paymentListener` must be set before a result arrives. I'm not changing that ordering here, but the fragment that registers them should be checked. Things that depend on this screen also need a look: the `onBookingConfirmed`, `onBookingUpdated` and `onBookingCancelled` implementations in `RideDetailsFragment`, and the new booking fragment's handlers. They must treat the stop variant as the one with the extra stop id parameter.

A test should start the activity with a fake listener and deliver a result for each of 1001, 1002 and 1003. It should assert which listener method fires and, for 1003, that the `STOP_ID` value arrives in the right position. For 2104 with the credit card method id, it should send distinct month and year values and confirm each reaches its own parameter. With another method id, it should confirm the zeroed fields. Finally, it should check that the action bar shows the up affordance after `onCreate`.